Editing a Zalririx pass on the add-card screen is unreliable. Saving an edit fires the delete of the old pass and the create of the new one at the same moment, so the create can reach the server before the old pass is gone. When the create fails, for any reason, nothing tells the user, and the screen just stays open. Opening a zone pass whose zone list is missing also crashes the screen. What is wanted is that an edit only replaces the pass once the old one is really removed, that a retry after a failed create still works, that a failed save is visible to the user, and that a missing zone list no longer crashes the screen.

Right now saveNewCard calls deleteCard and then immediately goes on to addCardWithZones or the plain add path, depending on whether viewModel.zonesList is empty. The delete callback removes the stored copy through RefreshCardsManager.deleteCardPref(id) and navigates only when isCardDeleted is true, which it is not during an edit. So the two network calls race. The create can arrive while the old pass still exists, and then it probably lands in onAlreadyExists or onPassActiveOnAnotherDevice. The doc comment on saveNewCard even says the two requests do not wait for each other.

The fix I prefer is to chain them. saveNewCard will only call deleteCard. The choice between the zones path and the plain path moves into a separate function, addEditedCard, which the delete's onResult calls when isCardDeleted is false. When isCardDeleted is true, the delete is a real removal and still goes back. I could instead add a flag or a combined request in the view model, but the callbacks already branch on isCardDeleted, so putting the continuation there is the smallest change and keeps the "delete then create" order visible in one place. I'll update the doc comment to say the new pass is requested only once the delete succeeds.

There is a retry edge case. If a first save deleted the old pass and then the create failed, the screen stays open and the user taps save again. This time the delete comes back as onNotFound, and if that ends the flow the user can never finish the edit. So onNotFound continues with addEditedCard when isCardDeleted is false, because the old pass being gone is exactly the state we want. For a real delete, not-found stays logged only. Network, server and other delete errors still do not go on to create. That is deliberate: creating without confirming the delete would bring the race back.

The create callbacks log every failure and leave the screen open, so the user sees nothing happen. I'll add showAddCardError, which shows a long Toast with "La carte n'a pas pu être enregistrée.", and call it from every error branch of createPass: network, zone not found, not found, personal data mismatch, cannot be created, active on another device, already exists, server, unknown and auth. It goes through context?.let because the callback may arrive after the fragment is detached, and requireContext would throw then. The comment on onResult will say errors are also shown to the user. I use a literal string to match the file as it stands. It could move to a resource later, but that would touch files beyond this one.

Separately, seeding zonesList from (cardSelected as ZonePass).zoneIds uses !!, which crashes when zoneIds is null. I'll assign it only when it is non-null and leave the list empty otherwise. That then sends the save down the path without zones, which matches the comment that the choice depends on the zones held, not the card type. It is worth checking that this is acceptable for a zone pass.

Tests should pin down these points. During an edit, create is not called before the delete's onResult, and it is called exactly once after it. On delete not-found during an edit, create still runs. On delete network or server error, create is not called. A real delete (isCardDeleted true) navigates back and never creates. Each create error shows the toast and does not pop the back stack. A ZonePass with null zoneIds opens without crashing and leaves zonesList empty.